In LocationUtil, the two loops that turn "city:area code" entries into a de-duplicated list of city names use confusing local variable names. One is the capitalised `Citys`, which looks like a type and is nearly the same as the list `citys`. The other is `cita`. The names should read clearly and follow Java conventions, with behaviour unchanged.

Both loops do the same work. Each walks a list of strings in the form city:area code and skips entries that TextUtils.isEmpty rejects. It keeps only the part before the first colon by taking split(":")[0], and adds that part to cityList only if cityList does not already contain it. The trouble is readability. In the first loop the element is called `Citys`, which differs from the collection `citys` only by its capital letter and reads like a class name. In the second loop the element is called `cita`, which means nothing obvious.

I am only renaming the locals: `city` in the first loop and `cityItem` in the second, where `cityList` already exists alongside `cityArray`. I considered pulling both loops into one shared helper, since they are duplicates, but that changes structure and is wider than a naming fix. The names are local to their loops, so nothing outside the file needs to change. The existing behaviour should be pinned by a test: "X:0123" gives "X", empty entries are dropped, and repeated cities appear only once.